When a focus target has no direct child in its node chain, the focus requester search cannot continue into the child layout nodes. It also cannot take the next queued node off its stack. As a result, focus requests cannot reach nodes that sit in child layouts. The search should walk into those children the same way Compose does.

The search code in FocusRequesterState seeds a NodeVector stack with the target's next node. When that is null, it calls Drawing.addChildren, and later it needs to pop the last pending node. Drawing has neither helper yet, so I am adding both to Drawing. addChildren follows Compose's addLayoutNodeChildren. It reads the node's layoutNode, returns quietly if that is null, and pushes each child's chain.head. It goes from the last child to the first, so that popping from the end visits children in placement order. This is why ComposeStyle needs a children list. popLast tolerates a null or empty vector and returns null, which lets the caller end its loop without extra checks.

A test should build a layout with several children and check that they come off the stack first to last. It should also check that a node with no layoutNode adds nothing, and that popLast on an empty or null vector gives null.